The helper class named PlayTimesIdUtils has grown into a general book-display utility. It formats read counts for covers and formats scores and star values for book items, so the name misleads readers. Call sites should refer to it under a name that matches what it does.

Today BookCoverLayout pulls the read-count thresholds from PlayTimesIdUtils.getReadCountList(). It passes them to ReadCountFormatter.formatReadTimes4Cover whenever readCount is not negative, and shows an empty string when readCount is negative. BookItemViewH uses the same class for formatScoreNotZero and getScoreFloatValue. None of this has anything to do with play-time IDs, so the class name hides its purpose. I'm renaming it to BookDisplayUtils and not splitting it into separate score and read-count helpers. A plain rename keeps every method signature and behaviour as it is, and the change stays mechanical.

In this file I only swap the import and the one qualifier. The negative-readCount branch and the visibility toggling stay untouched. The class itself and every other caller have to move together, including ones beyond BookItemViewH, which probably exist and need a project-wide search. Reflection or string references to the old name still need a look. A compile is the main check. A test could confirm that cover text for a given readCount matches what it was before, and that a negative count still gives an empty string.